MxApiClient relies on magic literals. It reads the cookie response header by the raw string "Set-Cookie" in several places, and it tests for a successful response by comparing the status to a bare 200. This is spread across several request methods and the header-parsing loop. The repetition makes the code harder to read and easy to get out of step if one spot is edited and the others are not. The goal is for every one of these sites to use one named cookie-header value and the platform's named HTTP OK status, with no change in behaviour.

Today each request path in MxApiClient does the same things. It calls con.getResponseCode(), then pulls the cookie list with con.getHeaderFields().get("Set-Cookie"), builds a HashMap from it, and branches on responseCode == 200 to build a result map carrying a "status" entry. The manual header loop near the end also matches names with "Set-Cookie".equalsIgnoreCase(headerName). That gives four copies of the same header string and three copies of the status literal. The problem is not a functional bug. It is duplication and unexplained numbers.

I'll replace the header string with a COOKIES_HEADER constant. I still need to check whether the class already declares it or whether I have to add it with the value "Set-Cookie". For the status I'll use HttpURLConnection.HTTP_OK, which is 200, rather than defining a local constant. The JDK already names it, and the code already works with HttpURLConnection. A sibling MxApiClient elsewhere in the project takes the same cookie-header rename in its parsing loop. The same cleanup is being applied to QRActivity request codes and VideoWebViewActivity SDK checks, so the styles stay consistent.

Behaviour has to be identical. The getHeaderFields().get lookups are exact-key lookups, so the constant must match the current casing exactly. The equalsIgnoreCase check keeps its case-insensitive match. Any non-200 code still falls to the same else paths. A test could point the client at a stub server that returns 200 with a Set-Cookie header and check that the cookie is captured and the status is reported. A second case with a non-200 response should confirm the failure branch still runs.